The org chart card dimension ID, 1010, is hard-coded as a literal in every homs_cardconfig query. That covers the org chart plugin's node field lookup, several NewChartHelper methods and the card style upgrade. We want all of these lookups to use one shared definition of the org card dimension. Then a change to it happens in one place and the queries cannot drift apart.

Right now NewChartOrgChartPlugin builds its carddimension filter with the literal 1010L. It does this when it reads enabled card configuration rows to decide which fields each otclassify group of nodes shows. NewChartHelper repeats the same literal in three queries, and UpGradeHelper repeats it twice inside its migration transaction. The number means "org chart card dimension", but no code says so. A future edit could update one query and miss another. I will point every one of these filters at a shared constant in OrgChartConstants. For this plugin that means adding the import and swapping the literal. The constant needs the same value and a compatible type, probably a Long of 1010, so the filter matches the same rows.

I will leave UpGradeHelper's virtualFilter on id != 1010L alone. It compares a record id, not a dimension, even though the number is the same. In OrgChartPageStatus I will also replace the "1" literal with DEFAULT_STYLE_STATUS, and update the doc comment that mentioned the literal. A test should check that the node field lookup, the card style queries and the upgrade still return the same homs_cardconfig rows as before.